The "Mine" tab fragment no longer matches the names the rest of the app uses, so the module does not build. It still imports the subscribe helpers from old packages. It also calls screen-opening functions, an order-tab enum, a TopBar accessor and a transformer accessor under names that no longer exist. The same kind of renaming is going through the sibling activities (favorites, settings, message center).

The fragment should compile against the current shared helpers and activity entry points. Every menu entry, order shortcut, avatar tap and data load should keep working as before, because this tab is a main navigation hub.

The fragment is a hub. Its settings list maps labels such as 收藏夹 and 礼品卡 to activities, the top bar's right actions open the message center and settings, and a row of order shortcuts opens OrderListActivity on a given tab. It also loads the ad banner, the mine-home data, order statistics and the group-buy count. Many of these go through a helper or an entry point that the surrounding code has moved or renamed. The subscribeDef and subscribeNoToast extensions are imported from a core util package, but the other screens now import their subscribe helpers from app.prefs. FavoritesActivity exposes launch, which now routes through LoginActivity.checkLoginJump. SettingActivity is being aligned in the same pass, and it is probably reached through launch as well, which is what I call here. So the fix is to retarget these references, not to change any behaviour.

For the network calls, I use getObservableTransformer() instead of the observableTransformer property access. FavoritesActivity already calls it that way, and MessageCenterActivity is switching to it in the same pass. For TopBar, I read the alpha through getTitleAlpha() and set it with setTitleAlpha(1f). The property form probably does not resolve because the getter is a plain function and not a Kotlin property. The scroll logic stays the same: it forces the bar opaque once, and only when the alpha is not already 1f.

The order shortcuts pass an enum to OrderListActivity.start. That nested type is Index now, not OrderStatusTab, and the constants PENDING_PAY, BE_DELIVERED, BE_RECEIVED and BE_APPRAISAL keep their names. I need to check that each value still selects the same tab, because a mapping change there would compile but open the wrong list. The refund shortcut still goes to RefundListActivity, not to an order tab.

The avatar and nickname case needs the most care. When the user is logged in it opens UserInfoActivity. Otherwise it called LoginActivity.checkLoginAction, and I am replacing that with LoginActivity.start(mContext). Because isLogin() has already been checked, the logged-out branch only needs to show the login screen. A login-gated jump would be the wrong tool here because there is no destination to forward to. I should still confirm that LoginActivity.start takes a bare context and does not itself redirect somewhere.

I considered adding shims that keep the old names alive, such as aliases in the core util package or a typealias for OrderStatusTab. I decided against it, because the sibling screens are being moved onto the new names directly, and keeping two spellings would let the drift come back. Other fragments that use the old names are probably being fixed in the same pass, and it is worth a search for any remaining callers of checkLoginAction or OrderStatusTab.

Testing is mostly a compile check, plus a few behaviour checks:
- Each label in the settings list opens its activity, and an unknown label still falls through to a toast.
- ACTION_RIGHT opens the message center and ACTION_RIGHT_2 opens settings.
- Each order shortcut lands on the matching tab.
- Tapping the avatar while logged out shows the login screen, and while logged in shows user info.
- Scrolling past the avatar turns the top bar white exactly once.